The status handling in the sync manager compares server responses against bare numbers such as 401, 403, 407, 503, 508, 510, 511, 513, 200 and 201, repeated across the header, Alert, Replace, Add, Delete, Sync and map checks. The same codes already have named definitions elsewhere in the project, so the two can drift apart, and a reader has to remember what each number means. The status checks should use the project's shared named status codes, so each check says what it means. Cancellation and counting must behave exactly as they do now.

Right now every status check in this class builds a string from an integer literal and compares it with the status text from the server. On SyncHdr, 401, 403, 407, 503, 511 and 513 cancel the session in the first block, and 401, 403 and 511 cancel it in the backup/renew/restore and fast blocks. On Alert, 508 switches the function to "renew". On Replace, Sync, Add and Delete, 510 and 511 cancel. 200 and 201 drive the counters: ICount, ICountSucc under "renew", and IFastReplace, IFastAdd and IFastDelete in fast mode. After a map, 200 returns early. The logic is sound. The problem is that the meaning of each number lives only in comments and in my memory, and it is copied into many places.

The project's ConstValue class already names these codes, so I am not adding anything new. I only reference existing names: LOGIN_INFO_ERROR, USER_SYNCING, CREN_AGAIN, SERVER_BUSY, SERVER_FAILURE, SYNCML_VERSION_UNSURPPORT, SLOW_SYNC, DB_DEAL_ERROR, SUCC and REPLACE_SUCC. I could add local constants in this class or a small helper that takes a code and returns whether it matches. Both would create a second source of truth next to ConstValue, which is the duplication I want to remove. Keeping the String.valueOf(...).equals(...) form also keeps every comparison identical in shape. The edit stays mechanical and each branch is easy to check against the old one.

Because behaviour must not change, the key check is that each constant's value matches the literal it replaces. That needs a look at ConstValue for all ten names. Some names do not obviously match their role. REPLACE_SUCC stands for 201, and I also use it in the Add branch, where 201 means a successful add. CREN_AGAIN for 407 is unclear as a name. What matters here is the numeric value, not the label. I also need to confirm the constants are ints, or at least that String.valueOf gives the same text the server sends. If one were a String that already contains the digits, String.valueOf would return it as is and the result would be the same. A type with a different string form would silently break a branch.

I will not change the order of the comparisons. I will not change whether the status or the constant is the receiver of equals, because both forms appear and swapping them could change behaviour when the status is missing. The comments ("401 cancels…", "A 508 on the Alert…") and the log text "Backup contact return 510 error" still mention raw numbers. They stay accurate as descriptions, so I leave them alone. The raw check that the Alert comment refers to, which switches the writer, probably sits elsewhere in the method and deserves the same treatment if it still uses a literal. I will look for any other bare status literals left in the class.

Nothing outside this class should need to change, since only references move from literals to existing constants. Callers, the controller's setters and the session flow are unaffected.

A test should feed the status handling each relevant code for each command and function pair and assert the same outcomes as before. 401, 403 and 511 on SyncHdr must cancel in every mode. 407, 503 and 513 must cancel in the first block. 508 on Alert must set "renew". 510 and 511 on Replace, Sync, Add and Delete must cancel. 201 on Replace must bump ICount, and 200 or 201 under "renew" must bump ICountSucc. The fast-mode counters must move on 200 for Replace and Delete and on 201 for Add, and a 200 map status must return early. An unrelated code such as 500 should trigger none of these.